When the app is cold-started by tapping a push notification, the user lands on the main screen and nothing else happens. The content, fan talk topic or web page the push named never opens. A tapped push should open what it points to, even when it launched the app through the splash.

Today openMain in the splash activity marks the splash as shown. It then starts MainActivityIxdaTo with CLEAR_TOP and SINGLE_TOP and finishes. The new Intent carries nothing from the splash's own Intent. So if the splash was opened by a notification tap, the push payload dies with the splash, and the main screen has nothing to act on. The main activity is getting a step that reads PARAM_PUSH_DATA and hands it to PushUtils.processPushData. The splash therefore only needs to pass the same extra through under that exact key.

I copy it with getSerializableExtra instead of deserializing and re-wrapping it. The splash doesn't need to know the type. When there was no push, the extra is null, and processPushData already returns early on null data, so a normal launch behaves as before. A test should start the splash with a serialized push and check that the main Intent holds the same extra. It should also check that a plain launch opens main without a push being processed.